Several names in the app no longer say what they do, which makes the code harder to read and maintain. The hook that MainActivity calls on fragments after a purchase is named onAnswerResult, though it carries the purchase result. The splash screen's first-launch toast method is capitalised like a type. Some locals are terse or prefixed (likedD, mBuilder, mView). These should get clear, conventional names with no change in behaviour.

In SecondFragmentViewModel, the likedAdvices mapping collects copies of liked DetailModel items into a list called likedD. It sorts them by dateLiked, newest first, when there is more than one. The first item's image becomes resourceTitleIcon, or 0 if the list is empty, and the list becomes detailModels before publishCoreModel is called. The logic is fine; only the name is cryptic. I'm renaming it to likedDetails and leaving the size check, sort and fallback exactly as they are.

The wider rename is the BaseFragment hook onAnswerResult. MainActivity calls it on the first child fragment with isProVersionPurchased, so onPurchaseResult is the accurate name. Because it is an open method, the base declaration, each override in FirstFragment, SecondFragment and PurchaseFragment, PurchaseFragment's own call, and the MainActivity call site must all change together. I should also search the project for any other override, since a missed one would not compile. A rename is better than adding a wrapper, which would leave two names for one hook. SplashActivity's OnAppLoadedMessage becomes showFirstLaunchMessage, and MainActivity's dialog locals drop the m prefix. No behaviour changes, so a successful build and the existing tests on favorites ordering and purchase handling should be enough.